The message screens name their request-URL locals and response parsers after code they were copied from, not after what they do. The forward-message link is called removefriend_link. The friend-list link is called messageshow_link. The remove-message link is also called removefriend_link. The save and unsave links are saveuser_link, and a general response parser is called m_topfriensParser. This misleads anyone reading or debugging these request flows. The names should describe the actual request or parser, and the same names should be used across the related message and friend activities. Behaviour must stay exactly the same.

In the full-message display activity, each action builds a web-service URL into a local String and hands it to a WebServiceHelper along with a parser and a request code. Messageforwardmethod calls WebServiceURL.GETFORWARDMESSAGE but stores the result in removefriend_link. The friend-list loader calls GETFRIENDSDETAILSSURL but stores the result in messageshow_link. The remove-message flow stores GETREMOVEMESSAGE in another removefriend_link. save and Unsave both put GETSAVEMESSAGE, with type 1 or 0, into saveuser_link. Wherever the class parses a generic AllHttpResponseParser reply, the parser is called m_topfriensParser. That happens in the URL-stream parse, the Xml.parse on string data, three file-stream parses and the AppData.getParseResult path. None of these has anything to do with top friends.

The names most likely came from code that was copied and pasted and never renamed. The cost is real. Someone tracing why a forward fails sees "removefriend" and goes looking in the wrong place. A reviewer can easily think the wrong URL is being passed to the helper.

I'm choosing a pure rename of locals and leaving the structure alone. The same pattern is repeated in many places, and one could pull it into a shared helper, but that would change control flow across activities and is not what this task asks for. The new names follow the URL builder each value comes from: forwardmessage_link, friendlist_link, removemessage_link and savemessage_link. Every generic parser becomes responseParser. Each rename stays inside one method, and each new name is introduced fresh in its own block. So I don't expect a collision with a field or another local, though I'll still check each method for a clash. The request codes stay as they are: 7, 6, 5 and 2, and 2 again for Unsave. Everything passed to the helpers and to responsereference stays the same.

The same smells show up in sibling classes, and I want the names consistent. In MessageForwardSelection, the forward link and the friend-list link get the same new names. MessageshowActivity gets savemessage_link and responseParser. FriendDetailsActivity has a RemoveFriend_URL_LINK field that actually holds GETREMOVETOPFRIENDURL, so it becomes RemoveTopFriend_URL_LINK, and every read of that field has to follow. Its ParseTopfriend method parses the generic reply for delete, cancel-request and top-friend calls, so it becomes sendActionRequest. The comments that mention it need updating too, so they don't point at a name that no longer exists. Other files may use these names as well, so I'll search the project for the old identifiers before finishing.

The one edge case worth thinking about is whether any of these locals are captured by the anonymous DialogInterface.OnClickListener classes in the remove, save and unsave flows. The Yes handlers probably just execute obj_WebServiceHelper, which is a field, so the rename has no effect there. I'll confirm that no handler body still uses an old name, because that would fail to compile rather than misbehave quietly.

Since nothing changes at runtime, the compiler is the main check. Beyond that, a test or manual pass should confirm four things. Forward, remove, save and unsave each still send the same URL with the same request code. The friend list still loads through FriendsShowParser. Every parse path still assigns responsereference from the parser and leaves the response-code checks unchanged.